The KuqunBridge fee-lookup methods, fetchMemberFee and fetchMusicFee, declare their callback and return types as rx.functions.b and rx.k. Those names are unclear to anyone reading or implementing the interface. Callers and implementers should see plain RxJava types: a one-argument string action, and a subscription handle they can cancel.

Today KuqunBridge declares fetchMemberFee and fetchMusicFee with an onResultListener of type rx.functions.b<String> and a return type of rx.k. BusinessProvider overrides both with the same rx.functions.b<String> callback type but a nullable rx.k? return, and forwards the call to the YS business adapter. The types behave as a single-argument callback and a subscription, so I am naming them that way: rx.functions.Action1<String> and rx.Subscription. Adding a local alias or wrapper would only hide the unclear names and leave the mismatch underneath. The other parameters, including the unused Initiator, stay as they are.

The overrides in BusinessProvider change in step with the interface. They keep returning a nullable Subscription?, which Kotlin rejects against the non-null interface return. Whether returning null is right there still needs a look. I also need to check the adapter that BusinessProvider forwards to, and every caller that stores the returned handle or passes a lambda, so that they compile against Action1 and Subscription. A compile plus a small test would pin this down: call fetchMusicFee with an Action1, check it receives the fee string, then unsubscribe the result.